The model class for a single video in the app package is named VideoItem2, with a numeric suffix. It is used in many places: the search result list, the auto-player pager, the player activity, the downloads screen and the page model returned by the API. The "2" suggests a second or temporary version, which confuses anyone reading or extending the code. The class should have its plain name, without the suffix, everywhere it is used. Behaviour must not change: listing, filtering, paging, downloading and restoring saved lists should all work as they do now.

Today the adapter in app.search-adjacent code holds two lists typed as List<VideoItem2>: allVideos and videos. They start as the same object, and the filter swaps videos for a new list when the query is non-empty. The adapter also appends a placeholder with new VideoItem2(true) for the loading row. It reads title, videoUrl and loading directly, and calls getTitle() when filtering and when checking for an existing download. Every one of these is a type reference only. None of the logic depends on the class being called VideoItem2, so the fix is purely a naming one.

The need is readability. The suffix suggests that another VideoItem exists or once existed and that this is a variant of it. Anyone touching the adapters has to wonder which one they are meant to use. I want the class renamed to VideoItem in app.model, and every import, field, generic argument, cast and constructor call moved to the new name in one go. Inside this adapter that covers the import, both list fields, the local result in performFiltering, the loop variable, the addVideos parameter, the loading placeholder, the bound item in onBindViewHolder, the three casts in the download click handler, and the constructor parameter.

I considered keeping VideoItem2 and adding a VideoItem that extends it, or the reverse, so that callers could migrate gradually. Java has no type alias, so either option leaves two real types in the same package. A List<VideoItem> would then not be assignable to a List<VideoItem2>, which breaks the places where one list is passed between the API page, the fragments and the adapters. A single straight rename is simpler and leaves nothing half-done. Before I rename, I need to check that app.model does not already contain a class called VideoItem; if it does, the two would collide.

The rename has to reach every user at once or the build fails. SongPage.songList, AutoPlayerFragment's videoItems, PagerVideoAdapter's list and addItems all need it. So do RrVideoPlayer's videoList, its inner VideoListAdapter and insertData, and the DownloadVideosFragment static list, adapter and showPopupMenu. Other files probably reference the class too, so I will search the whole project for the old name rather than trust the list above.

One edge case is persistence. RrVideoPlayer restores lists from SharedPreferences with Gson, using a TypeToken of the list type. Gson keys its JSON on field names, not the class name. Stored JSON written under the old name should therefore still deserialize, as long as the fields keep their names, which I am not changing. I should still confirm that nothing stores the class name itself or depends on it through reflection. The raw ArrayList in the filter and the redundant casts in the click handler I will leave alone apart from the type name, to keep this change behaviour-neutral.

Testing is mostly the build, but a few behaviours are worth pinning down. Filtering should still do a case-insensitive substring match on the title, and an empty query should restore allVideos. addVideos should still remove the loading row before reporting the insert range. showLoadingItem should still append a loading placeholder only when the list is non-empty. A Gson round-trip test should serialize a list of items and read it back through the TypeToken, to show saved lists survive the rename.